When a new incident report is opened, the employee number field is filled in from the login. The incident being built does not get that number, so a report saved without touching the field carries the default instead. The report should take the login's number from the start.

In IncidentDetailsView the employee number string, which comes from the login, is written into binding.employeeNumber with setText. The field's text watcher is attached only afterwards. That means the watcher never sees this initial text, and the incident's employee number is never updated from it. Attaching the watcher earlier would make the incident take the number, but it would also bring the watcher's toast whenever the login is not a number. Instead, right after setText, I parse the string with Integer.parseInt and call setEmpolyeeNumber (the spelling is odd but existing). I swallow NumberFormatException, so a non-numeric login keeps the default quietly.

The test stops the crew server because the screen's downloads aren't needed. It stores a login "ad1001", builds IncidentAddActivity, and then checks two things. The field should read "1001", which probably means the screen strips the "ad" prefix somewhere. The incident from the incident_details view should return 1001 from getEmpolyeeNumber.